After `getCurrentPosition` on the GolderLocation plugin returns a fix, calling it again does not give the new position. Every get call should produce a fresh fix, and the same holds after an error result. `stop` and the error path should keep working as they do now, so the app can ask for the current position as often as it needs.

Today `execute` creates `mLocationManagerProxy` and registers the request only when the proxy is null. Any later get call just swaps `callbackContext`. After a fix arrives in `onLocationChanged`, nothing resets the proxy, so the next get call finds it non-null and registers nothing. Because the request is probably single-shot, no further location arrives and the second caller waits forever. I can't re-register on every get call, because that would pile up duplicate requests while one is still pending. Swapping the callback during a pending request is correct and should stay. Instead, `onLocationChanged` should treat the request as finished. It calls `removeUpdates(this)` and `destroy()` on the proxy and sets it to null. This has to happen before the error-code check, so a null location or a non-zero code also releases the proxy. I'll update the comment in `execute` to describe the single-shot behaviour.

`stop` after a release now runs with a null proxy. The test expects "200" there, so I still need to check that `stop` handles null. The test should make a second get call after the first fix and expect "上海" at index 1. Then `stop` gives "200" at index 2, a later location leaves the results at three entries, and a fresh get with a null city gives an ERROR at index 3.